The duel subcommand of the blast command sits in the wrong place in the command tree, so it is not available as a sibling of the give-weapon subcommand under the main command. The duel branch should be registered at that same level so players can use it.

The command tree is a long chain of nested `then` calls. The branch that gives a weapon ends with the `rarete` argument, whose `executes` calls `donne` with the rarity from `BlastRarity.parId`. The closing parentheses after that branch go up one level too many. As a result, the following `.then(class_2170.method_9247("duel") ...)` attaches to an outer expression rather than to the same builder that holds the give branch. Depending on what that outer expression is, the code probably either fails to compile or puts duel in the wrong spot. The duel branch itself, with its `secteur` and `arme` arguments returning 1, ends with one parenthesis too few, which hides the same mismatch.

The fix is to move a single parenthesis. I close the give branch one level lower and close the duel branch one level higher. That leaves the total count unchanged and makes duel a sibling of the give subcommand. A test or manual check should confirm that both the give command with a rarity and the duel command with a sector and weapon parse under the same root command.